The flight-steering code for the thrown shield is hard to read. In the outbound, target-homing and return-to-thrower paths, the direction offsets and speed factor carry names like d1, d5, d9 and d13, which say nothing about their role, and the collision loop uses an odd index name. Comments explaining the homing maths refer to these same opaque names. Please give these locals meaningful names, consistent with how the other thrown weapons are being tidied, without changing how the shield flies, homes or hits anything.

The steering block now does three things. When isReturning() is 0 it normalizes the thrower's look vector and scales it by d13 = 0.95, so the shield keeps a fixed outbound speed and turns as the thrower turns. When the thrower is an EntityPlayer, isReturning() is 1, LegendsHelper.getTarget finds something within 10 and getStun() is 0, it takes the offset from the shield to the target's box bottom plus half its height, divides each component by d / 2.0D, where d comes from func_70068_e (probably a squared distance), and scales by d13 = 3. Otherwise it does the same towards the thrower at 0.6 of their height with d13 = 4. The collision check above loops over nearby entities with an index called i1.

Nothing is broken in behaviour; the problem is readability. d1, d5 and d9 are plainly the x, y and z offsets, and d13 is the speed factor, but the reader has to work that out from each assignment. The same pattern sits in the other thrown weapons, and they are getting dx, dy and dz, with speed or velCap for the factor, so matching those names lets someone compare the shield's constants (0.95, 3, 4) against the hammers' 10.95 at a glance.

I am choosing a straight rename over pulling the repeated "offset, divide by d / 2, scale" sequence into a shared helper. The homing and return branches are near duplicates, and a helper is tempting, but the other entities differ in small ways: one guards the division with a positive check, one adds to motion rather than assigning it, one uses a separately named half value. A helper would have to absorb those differences or flatten them, which risks changing behaviour across several entities at once. A rename keeps every expression identical. For the same reason I leave d itself as it is; renaming it is not needed to make the offsets readable.

The arithmetic must not move, including the edge cases the comment already describes. If d is 0 the divisions still produce Infinity or NaN exactly as before; that is worth its own look separately, not something to change quietly under a rename. The outbound branch still relies on func_72432_b normalizing the look vector before scaling. The homing branch still aims at 0.5 of the target's height and the return at 0.6 of the thrower's, and the stun and isReturning conditions stay untouched.

Beyond the identifiers themselves, the comment in the homing branch names d13 and d1 in its worked example, so it has to say speed and dx or it will point at variables that no longer exist. The sibling comment about 0.6 versus 0.5 uses no variable names and can stay. For the loop, renaming i1 to i needs a check that no other i is in scope in that method, since a clash would fail to compile or, worse, shadow something. Each branch declares its own locals, so reusing dx, dy, dz and speed in all three blocks is fine.

A test should pin down that velocities are unchanged: with the shield and a target positioned so dx is 4 and d is 8, the homing branch should set motion x to 3, and the return branch under the same geometry should give 4. The outbound branch should give a motion vector of length 0.95 along the look direction. Collision should still skip the thrower and only act on EntityLivingBase entries while unstunned.